The API tests flake on slow machines. Each test waits for background work (key codes arriving, traffic version and city ids loading, log lines appearing) with its own hand-written sleep loop, each with a short, different limit. When a machine is slow, a wait runs out and the test fails for no real reason. Every test should wait the same way, with one shared, generous limit, so that slow build machines stop causing spurious failures and the timeout can be tuned in a single place.

Right now this test class polls by hand. The @Before waits up to 100 rounds of Thread.sleep(100) for CldSapKPub.keyCode, trafficVersionAndCities loops the same way until getCityIdsNum() is non-zero and getKrtiVersion() is non-empty, and a private awaitLog scans ShadowLog's "ols" tag for up to 150 rounds before calling fail. Other test classes each keep their own copies with other counts and sleep lengths, some sleeping and some idling the looper. Because every copy has its own short limit, a slow run simply times out.

I'm routing every wait through AppDriver.waitFor, which takes a condition. The project's shared AppDriver is meant to own the timeout, so every test agrees on one limit and it changes in one place. Making awaitLog a protected helper in OlsTest is better than keeping a private copy here, because the other OlsTest subclasses can use it too. That also means the fail import goes away here. In the same spirit, OlsTest.await goes to 30 s. The traffic condition flips to its positive form, count > 0 and version non-empty, so it means the same thing as before.

One edge case is the @Before. Its old loop fell through silently when the key never arrived, and I keep that by ignoring waitFor's result. A missing key then shows up as a plain failed assertion later. awaitLog, by contrast, asserts on the result so its "no log" message survives. The existing assertions on version "2024.06.01" and the city array stay as they are and should still pass, just without the timing risk.